The commune fragments listen for server messages by raw command numbers: 257, 850, 801, 802, 814 and 843. These numbers are scattered through register calls, remove calls and dispatch checks. In the member info screen, 257 (appoint or remove vice president) and 850 (error) each appear several times. A reader cannot tell what a number means without a comment. A typo in one spot could leave an observer registered with no matching removal, or could send a reply to the wrong handler. The message IDs should be named, shared definitions that every fragment refers to in the same way.

In MemberInfoFragment, onCreate registers one observer for 257 and 850, and onDestroyView removes it from the same two numbers. Inside onChange, 850 is parsed as a LoginFail and sent to onMessageError. Every other command goes to onMessageSuccess, and there only 257 is handled: it builds a GuildOperatorItem and updates the label. Each number appears in three or four places, and the only link between registration and removal is a comment saying they must match. The other commune fragments (BaseGuildFragment, CreateGuildFragment, GuildDetailFragment, InviteJoinGuildFragment) repeat the same pattern with their own literals. So fixing this one file by itself would leave the problem in place.

I want the IDs to be constants in a shared MessageDefine class, and each fragment to import it. A private constant in each fragment would be less work, but 850 is used everywhere, and per-file constants would just copy the magic number. Java's switch needs compile-time constants, so the new fields have to be static final ints. That lets the 257 case label use the constant directly. The numeric values must stay exactly as they are now, 257 and 850 here, so that registration and dispatch behave the same way. I'll keep the existing Chinese comments because they still describe what each case does. The constant names follow the server command naming, even where the spelling is odd, such as PRIDENT.

The same substitution goes into the other fragments for 801, 802, 814 and 843. Further files probably need it too, so I should search for any leftover literal registerObserver or removeObserver calls. Runtime behaviour should not change. A useful test would assert each constant's value: the vice-president reply is 257 and the error is 850. It would also check that an event sent to the observer under the error constant reaches onMessageError. After onDestroyView, neither constant should still notify the observer.